Several UI tests fire taps with performClick() on views that were never attached to a window or laid out. That skips what a real user tap goes through, so tests can pass while real taps fail. Taps in these tests should act the way a real tap does.

In MissionDailyRowTest, the claim row is built by row(reuse) and the test calls performClick() on R.id.mission_daily_button straight away. The row is not in any window at that point, so the click goes directly to the listener. Anything that depends on the view being attached, shown and sized never gets checked. The shared helpers in StartRun, StoreSectionsTest and TagListControllerTest have the same shortcut. So I am changing them together to use one StartRun.click that sends a tap at the view. I want that in place of calling performClick() in each spot.

Sending a real tap needs a view that has been attached and laid out. So I first set the row as the activity's content and idle the main looper for about 20 ms so one frame can pass. Only then do I tap mission_daily_button through StartRun.click. I keep the existing text assertions on the row before the tap. The test still has to confirm that the callback gets the same BenefitItem that was passed in, so `claimed` must equal `reuse`.